The UserRepository interface is hard to read and use. Its live-data getters return a type named only `t`, and its profile-update callback lives in a cart package that other code references inconsistently. Callers should see the standard LiveData types and one shared callback type that is not tied to cart.

Right now UserRepository imports androidx.lifecycle.t and declares getProfileLiveData and getMembershipLiveData as returning t<…>. The name is unclear, but it is constructed with new t<>() and is what callers observe, so it is the mutable live-data holder. I'll declare both getters as MutableLiveData. Keeping the mutable type instead of narrowing to LiveData avoids breaking any caller that posts values, though that probably needs a look. ProfileUpdateCallback is imported from future.cart.callback, yet ViewFactory names future.cart.profile.ProfileUpdateCallback. A user-level callback with onSuccess and onFailure(String) doesn't belong to cart, so I'll define it once in future.core.callback and point every user at it.

UserRepositoryImpl has to match. Its fields and constructors become MutableLiveData, the lifecycle call becomes addObserver, and the logging in appStarted and appStopped becomes Timber.d. Its profile retry also posts under the "get_user_preferred_store" key, which looks like a copy slip, so I'll give it its own key. Tests should check that the getters emit the stored profile and membership, and that profile and store retries no longer share a key.